The Robolectric tests bleed into each other. After the main-screen test runs, its login-expired and token handling stays registered for the whole app. A later test that gets a 204 or a token error from the local server then hits the old main screen's handlers, not its own. Each test should leave no such app-wide state behind, so tests pass no matter what order they run in.

MainActivityTest's teardown already pauses, stops and destroys every started MainActivity controller and dismisses a leftover confirm dialog. Destroying the activity does not clear what it registered on shared singletons, though. The main screen, probably through its BaseListener, installs a login-expired listener, a login handler and a token listener on AppContext. It also installs a token-error listener on XTAppManager's event listener. Those outlive the activity. A later test's 204 response therefore reaches a dead screen and may show a dialog or route somewhere that test never expects.

I reset all four to null in the teardown, right after the controllers are destroyed and before the dialog check. I do it there, not inside MainActivity's onDestroy, because in the app these are meant to stay set app-wide. Only the tests need a clean slate. Nulling them assumes the request layer checks for null before calling them, which still needs a look. HomeTest has the same leak, since it never tore down its host activity. It should now keep its controller and destroy it in its own teardown. A test should check that a 204 in a later test no longer triggers the main screen's login-expired path.